The image-picking helpers take a `SubmitViewModel` but call the parameter `licenseViewModel`. This suggests they only serve a licence screen, which is misleading for anyone reading or reusing them. The parameter should be named for what it holds in both `setBuilderSheetItem` and `yasuoImg`, with no change in behaviour.

`setBuilderSheetItem` opens the picker and hands the first picked item's path to `yasuoImg`, passing its view model along. `yasuoImg` compresses the image with Luban. On success it calls `upLoadImg` with the file and the code as a string. On error it stores the throwable in `imgData.exception`. In both functions the parameter is typed `SubmitViewModel` but named `licenseViewModel`. That name is probably left over from an earlier use and now misstates what the functions work on.

I will rename the parameter to `submitViewModel` in both signatures and in every reference inside them: the forwarding call, the `upLoadImg` call and the `exception` assignment. The type, the call order and the string conversion of `code` stay exactly as they are. Callers that pass the argument by position need no change. I still need to search the project for any caller that uses the old name as a named argument, because that call would stop compiling. No new test is needed beyond confirming the build and that picking and uploading an image still works.